Several repository data flows are wrapped in an unclear helper, `Xk.i.q(...)`, before they are collected or returned. Examples are the grocery layout fetch, the layout-data fetch, the saved-items update stream and the shop and restaurant landing-list fetches. Nobody reading the code can tell what that wrapper does to emissions. These flows should use plain, recognisable coroutine behaviour, so a slow collector sees the most recent value and not a backlog. Readers and reviewers should be able to understand that behaviour without tracing an opaque dependency.

Today `getLayout`, `getLayoutData` and `getSavedItemsUpdateStream` each pass their flow through `Xk.i.q`. The flows come from `getNetworkBoundResource(...).execute().flowOn(Dispatchers.IO)`, or from `savedItemsUpdateChannel.receiveAsFlow()`. The result is collected into `GroceryRepositoryGetLayout` or `GroceryRepositoryGetLayoutData`, or returned to callers. The same wrapper appears in `fetchLandingList` and `fetchRestaurantData`. It is unclear what `q` does. Judging from how it is used, it is probably meant to stop slow consumers from queueing stale results. I want that intent stated with kotlinx's own `conflate()` operator, so each wrapped call becomes `(...).conflate()`. I am choosing an operator already in the coroutines library over keeping or re-implementing a custom wrapper, so the buffering behaviour is documented and standard. Each file gains the `kotlinx.coroutines.flow.conflate` import. In the landing-list file, that import takes the place of `import Xk.i`.

The main edge case is that conflation drops intermediate values when the collector is busy. For network-bound resources, a transient state such as loading could be skipped, but the latest emission is always delivered. For the saved-items stream, the values are `Unit` notifications, so collapsing several into one is harmless. `useCache` is still passed to `execute` unchanged. A test should emit several values quickly into a deliberately slow collector and check that the last value always arrives. It should also check that `getSavedItemsUpdateStream` still signals after a burst of sends.